Toast messages across the app are shown through a method named `showToast2`. It is declared on many view interfaces, such as PaymentView, ArticleDetailView, SwitchView and HighSeasView, and called from activities and presenters. The "2" suffix says nothing about how it differs from a plain toast, and it makes the API look like a stray duplicate. I want this one toast helper to be called `showToast` everywhere: view interfaces, activities and presenters, in Java and Kotlin. Every screen should keep showing the same messages at the same moments.

Today AddParseActivity calls `showToast2` for several messages: submit and edit success in `onLogout`, the video length checks ("上传视频不能超过15秒" and "上传视频不能少于0秒"), the missing-house and missing-content checks in `onSubmitClick`, and the qiniu image and video upload failures. Other activities do the same, and presenters such as ArticleDetailPresenter reach the method through `getView().showToast2(...)`. Many view interfaces declare the method explicitly. The problem is only the name: nothing in the name says why a "2" variant exists.

I am renaming rather than adding a `showToast` alias next to the old name. Keeping both names would leave the confusion in place and double the surface that each view interface has to declare. I change the declarations in PaymentView, RechargeView, PaymentTypeView, ClientDetailView, BusinessFilterView, ArticleDetailView, SwitchView and the Kotlin HighSeasView at the same time as every caller. The message text, and the logic around each call such as `dismissProgressDialog`, the EventBus posts and `finish`, stay the same.

I still need to look at BaseActivity. The activities that implement these interfaces probably get the implementation from there. If BaseActivity, or BaseView, already defines a `showToast` with a different meaning or signature, the rename could clash or quietly change behaviour. Other remaining `showToast2` references, including any in Kotlin, must also be updated or the build breaks. No logic changes, so the check is mainly a clean compile. A quick manual pass on a few screens should confirm the same toasts still appear, for example submitting AddParseActivity without a house.